In the download-completion branch of ListenHandler, two `if` conditions are wrapped in a redundant extra pair of parentheses. They read noisily and look like leftover clutter. They should be written plainly so the handler is easier to read, and behavior must stay exactly the same.

When a download finishes, ListenHandler checks `failCount`. If it is zero, the handler refreshes the list and then either shows the "下载成功" toast when `finishedCount > 0` or calls `AppUtils.switchServerUrl`. Otherwise it increments `unitRound`, and when `unitRound > 1` it refreshes, shows the resume dialog and resets `unitRound` to 0. Both of those comparisons sit inside doubled parentheses, as in `if ((x > 0))`. That is legal Java but adds nothing, and it invites a reader to look for a grouping that isn't there.

I'm only dropping the inner parentheses around `finishedCount > 0` and `unitRound > 1`. The operators and thresholds stay identical, so evaluation order and results cannot change. I'm not touching the surrounding logic, the increment, or the dialog call, and nothing else needs updating. No new test is needed beyond confirming that the existing download success and retry paths behave the same.